Admins cannot add attendance terminals from the app today: under Menu → Admin → Integrations → Terminals there is no working way to register a new device. They should be able to add a terminal by name, see its full key exactly once so they can copy it, and afterwards see only the key's prefix in the list. Admins set up devices this way.

This test class already drives screens through helpers like tapThrough, settle, texts and click, and inspects the fake server's tables, for example the attendance-policies table in the previous test. The Terminals screen needs an Add flow. It opens a dialog with a name field and an Add button. On success the app creates a row in the server's "terminals" table. Then a dialog shows the full key, which starts with the stored prefix, until the admin confirms with "I have saved it". After that the list shows the terminal name and never the full key again. The screen, the dialog and the create call live in other files. The fake server probably also needs to handle the terminals endpoint and return the full key only in the create response.

The test has to reach into the dialog's own window because Compose dialogs are separate roots, so it finds the window through ShadowDialog and sets the text through the SetText semantics action. It should check that exactly one terminal row exists. It should check that the confirmation dialog shows text beginning with that row's prefix. After dismissal, "Gate 1" should appear in the list and no 32-character text starting with the prefix should remain. The 32-character length is my assumption about the key format, and it still needs to be checked against what the server returns.